Every network call in the app, including sending a video report from the report dialog, creates a brand-new Volley request queue with its own worker threads. This wastes resources and ties each queue to the screen that created it. All screens should share a single app-wide queue.

Right now ReportDialog's report method calls Volley.newRequestQueue(getActivity()) on every send. Each call starts a fresh queue with its own threads, held against the activity. DemandDialog, CaptchaActivity and the other screens do the same thing. I'm adding one lazily created, synchronized queue to CustomFunc, which already holds the shared helpers. It builds the queue from context.getApplicationContext(), so no dialog or activity is kept alive by it. I'm choosing that over a queue per activity, or over pushing an Application subclass through every screen.

In this file the job is swapping the import and the construction call. getActivity() is still passed in, but the existing comment's claim that it supplies the queue's context no longer holds, since the queue is built on the application context. It still needs a non-null activity to reach the application context. A test should check that repeated calls return the same instance, and that the queue is bound to the application context rather than the caller.